LevelScene keeps several duplicate aliases for one object: `controls` next to `controlsLayer`, `adListener` next to `music`, and `gameRoot` pointing at the scene itself. This makes it unclear which name is the real one. Each object should have a single field name, with behaviour unchanged, and the play test should keep passing.

In LevelScene today, `controls` and `controlsLayer` hold the same node, because both are assigned in one statement. `adListener` holds the same object as `music`, and `gameRoot` is just `this`. The pause flow hides the controls and checks their position through `controls`. That includes onBackKeyPressed, the flag-reached branch, PauseScene's resume path, GameActivity, and the assertions in LevelPlayTest on `level.controls.p`. I am keeping `controlsLayer`, because it is the name the constructor already uses to build the layer. I am dropping `controls` and keeping `music`, which is the name the rest of the code uses. Dropping `adListener` means CountdownScene's field is renamed to `music` as well.

With `controls` gone, every reference has to switch, so the test's two position checks now read `level.controlsLayer.p`. These are -1000 after pause and 0 after tapping resume. `gameRoot` and the other removed aliases probably have users elsewhere that still need checking. The test should still confirm that the layer is hidden while paused and restored when play resumes.